The coupon brand grid still imports the old unauthorized-action bean and starts its loading coroutine through the old ViewUtils helper. Other screens are already moving to the renamed bean and the newer fragment-scoped launch call. This fragment should do the same, with unchanged behaviour, so the old APIs can eventually be retired.

CouponBrandFragment's loadData starts its request with ViewUtils.launch(this). It calls ApiRepository.getActivityCoupons(params()), calls finishLoading, sets page data on success, and on a 401 posts OnUnauthorizedAction. That action comes from com.parking.changsha.bean.OnUnauthorizedAction. CouponCenterFragment and the other migrated screens now import bean.UnauthorizedAction under the alias OnUnauthorizedAction, and the fragments among them switch to launchInFragment from the utils package. I'll do the same here. Keeping the alias means the App.post(OnUnauthorizedAction) call site and the rest of loadData's body don't need to change.

The main risk is scoping. launchInFragment needs to tie the coroutine to this fragment the way ViewUtils.launch(this) did, and I should check that it does. The ViewUtils import stays, since something else in the file probably still uses it. For testing, I'd cover three load outcomes. A successful load should fill the grid. A 401 should post the unauthorized action. Any other failure should stay silent. In all three cases finishLoading should run and the adapter should be notified.